The days-before reminder misses birthdays and anniversaries that fall early next year. Near the end of December, an entry a few days ahead is never reminded of, and with a long reminder interval nothing after New Year is found. The test for this skips itself in the last days of the year. Reminders should count forward across the year end, with the right number of days left. A phone entry saved without a year must not break the reminder or add a notification.

The old test comment says it plainly: getUpcomingBirthdayContacts looks only at the rest of the current year. The reminder query in the connection manager compares strftime('%j') of contact_birthday_to_count against today's, so only days still to come this year match. The test covered for this with assumeTrue on today plus three days staying in the same year. That hides the fault instead of pinning it. The reminder path needs to wrap around, in the same way another lookup in that class already does. It runs a first select above the reference day, then a second one for "less than the reference day". I expect to do the same here, or an equivalent, and count days left to the next occurrence rather than within this year. That is better than special-casing December, because any interval longer than the days left in the year hits the same gap.

In the test I drop the assumption, so it runs every day. I add a yearless phone entry two days ahead, stored as "--MM-dd" with a 2012 count date. The assertion that still expects exactly two notifications then shows that such an entry neither crashes the alarm nor adds a notification. I also add an entry on the last day of the previous month, which is always next year's occurrence, up to a year away. I set reminder_interval to 366 and expect "Dora (N days)", with N taken from daysUntil, so the count itself is checked, not just the presence.